The sync-study graph view keeps its touch-drag state (pressed, dragging, idle, plus the last touch point) in its own set of static fields on the shared scratch-buffer class, while the canvas graph view tracks the same kind of state through different fields on that class. Two separate conventions for one job are confusing and make the scratch-buffer class harder to clean up. The sync-study view should follow the same drag-state convention as the canvas view. Pressing, dragging and releasing should behave exactly as they do now.

Today `onTouchEvent` reads `ScratchBuffers.currentState` into a local before the switch. On ACTION_DOWN it hit-tests, marks the selected node and sets the state to `statePressed`. On the first ACTION_MOVE after a press it only switches to `stateDragging` and stores the anchor in `lastPoint`. Later moves compute the delta from `lastPoint`, shift the nodes within the 90 px edge limits and update `lastPoint`. UP and CANCEL reset the state to `stateIdle`. Because the local is read before the switch, the DOWN update only takes effect on the next event.

The need is consistency, not a behaviour bug. KgCanvasView probably keeps its drag state in `ScratchBuffers.offset`, with `maxColumns` meaning pressed, `maxRows` meaning dragging and `cursor` meaning idle, and keeps the last point in `vector`. I will switch this view to those same fields so the dedicated state fields can go. The comments need to spell out the mapping, because the names say nothing about their role here. I am choosing to reuse the existing fields instead of adding a third pair of state constants, or the reverse of moving KgCanvasView onto this view's names. The aim is one convention, and the canvas view's is the one to keep. The state machine itself stays the same: the same three transitions, the anchor-only first move, and reading the state before the switch.

There are things to verify first. `maxColumns`, `maxRows` and `cursor` must hold three distinct values, or the pressed and dragging branches would collide. `vector` must have at least two elements. Since these are shared statics, I also need to check how KgCanvasView, or any other user of these fields, writes them while a drag is under way here. Any code that only treats them as real dimensions or offsets could be disturbed. If this view ends up as the last user of `currentState`, `statePressed`, `stateDragging`, `stateIdle` and `lastPoint`, those fields should be removed from ScratchBuffers, and other references to them need a search.

A test should pin down the sequence. After DOWN, the first MOVE moves no node. The second MOVE shifts nodes by exactly the delta between the two move points, subject to the edge limits. A MOVE after UP or CANCEL does nothing. A DOWN on empty space still clears the selection while still arming the drag.